Calls to Utils.attributeText pass the text style as a bare integer, such as 0, or as a private constant set to a raw number such as 2. A reader cannot tell from these literals whether a span is normal, bold or italic without knowing the Typeface style codes. The calls should state their style by name, and the rendered text must look exactly as it does today. This matters because it keeps the formatting code readable and easy to change.

In RegisterPatientForm, three places call Utils.attributeText with a style of 0. The first builds emailExample. The other two set the length hint through setError, once on phoneInputText and once on companionPhoneLayout. All three use R.color.color_blue at size 1.0f. The last argument is probably handed on to a StyleSpan or something like it. That is an inference, and I still need to check it in Utils. If it holds, 0 means Typeface.NORMAL. FreeSpace does the same with TIME_TYPE_FACE = 2 and TIME_TYPE_FACE2 = 0, which are Typeface.ITALIC and Typeface.NORMAL.

The fix is to pass the named Typeface constants in place of the literals. These constants are compile-time ints with the same values, so nothing changes at runtime. The signature of attributeText also stays an int, so no caller elsewhere breaks. I could have added a local constant in RegisterPatientForm, in the way FreeSpace already has its private fields. But Typeface.NORMAL at the call site is clearer, and it doesn't add another name. In FreeSpace I'll keep the two private fields, because they pair a style with a size. I'll just set them from Typeface.ITALIC and Typeface.NORMAL rather than from numbers. Both files then need the android.graphics.Typeface import.

Other callers of attributeText may still pass raw numbers, and those need a look as well. Since the values are identical, a test only has to pin down that the span style on emailExample and on the phone length hints is still normal, and that the FreeSpace time text still renders italic.